Some comments in the premium test suite open with short labels like "J56:" whose meaning is unclear to anyone reading the tests. The comments should describe the behaviour being checked in plain words, so readers understand each step without needing to decode the label.

In PremiumJobsTest, one step is headed by a comment that starts with "J56:" and then says that a premium user can still upgrade: the store's purchase flow starts, with no refusal. The prose already explains the step. The prefix adds nothing a reader can act on, and its meaning is unclear. I drop the label, capitalise the sentence and keep the wording otherwise. I am not renumbering or redefining the label, because a bare identifier in a comment goes stale and explains nothing.

The test logic stays the same. It still clicks the settings_ads_hide_key preference, takes the next Activity from JobSteps.startNext, and presses "Subscribe yearly". No test assertion needs to change. Similar labels probably appear in other tests or comments that change alongside this one, so I should search the project for that style of prefix and treat each occurrence the same way, keeping every comment's description intact.